The flow-diagram checkers report model inconsistencies using bare numeric codes such as 78 for an unreachable step. That makes it hard to see which problem a checker raises, and easy for codes to drift or collide. Each checker should refer to its problem by a named, shared definition instead.

UnreachableCodeChecker calls createModelInconsistency with a hard-coded (short) 78 when it finds a step that follows an unconditional break or return. The other flow-diagram checkers do the same thing. EmptyWhileChecker uses 88, BreakValidChecker uses 43, SDOperationChecker uses 58, 89 and 60, and both unallowed-main-flow-call checkers use 150. The number by itself does not say what problem it stands for. It also ties the checker to whatever table maps codes to message text, with nothing connecting the two.

I'll give each problem its own metadata type in a flowdgm problemmetadata package, with an ID constant. Here that is UnreachableStep.ID. A single shared constants class would also work, but one type per problem leaves room for more metadata later. The ID must stay 78, or existing reports and message lookups will break. That value probably also has to match what createModelInconsistency expects as a short, which I still need to confirm. Every other checker that passes a literal needs the same treatment. A test should check that each ID equals its former literal and that the unreachable case still reports that code with the step's local id.